The image post adapter is awkward to construct and out of step with the shared image-loading helpers. Callers must pass both product and image lists even when they have none, and must supply a mutable post list. Product thumbnails still request rounded corners explicitly. The adapter should accept read-only data with optional lists and work with the current loading API.

Today ImagePostAdapter takes listProducts and listImages as nullable lists with no defaults. So every call site passes them, often as null. Its data parameter is a MutableList of ImagePostModel, which forces callers to copy read-only lists. In both product bindings, ivProduct.loadUrl is called with isRoundCorner = true. Across the project, signatures are moving between List and MutableList and nullable map values. The loading helpers also seem to be changing: loadCircleUrl now uses url/placeholder names. So I am adjusting this adapter to match.

I will default both lists to null and widen data to List. That still feeds BaseMultiItemQuickAdapter, though I should check that its constructor accepts a read-only list. I will drop isRoundCorner from both loadUrl calls. Whether corners stay rounded then depends on loadUrl's defaults or the bg_border_corner_img placeholder, so I need to check that visually. I will keep bqShopAccess and type required. Call sites passing positional nulls can stay as they are. A test should construct the adapter with only data, bqShopAccess and type, then confirm goToDetail positions still match the tapped item.